Using Add Pictures on a prints order that already holds some pictures adds them a second time. The chooser opens with the order's current pictures already ticked, so confirming it after ticking one new picture duplicates everything that was there. Adding should bring in only the pictures the order does not hold yet, one print each.

Today addFiles in PrintsOrder loops over the given files and skips only those that Imaging.isSupportedImageType rejects. Every other file becomes a new PrintOrderItem (wrapped in a RotatedFile if needed), gets auto-corrected when the preference is on, and is returned. Nothing checks the existing orderItems. The Add Pictures flow probably passes the chooser's whole ticked list, and that list starts with the order's own pictures, so those get appended again. I could filter in the caller, but addFiles is the single place that builds items from files, and guarding it there covers every caller. I'll add a small private holds(File) that scans orderItems and compares item.getFile() with equals, and skip any file it matches. I also need to update the javadoc. One thing still needs a look: files arrive as plain File or RotatedFile, so the equals comparison depends on how RotatedFile's equality behaves against a plain File. The dedup is only against the existing order, not within the incoming list.

For the test: open the chooser on an order of three, tick one extra picture, and confirm. The size and display count should be 4, and the new file should be the fourth item.